The history adapter keeps its complete, unfiltered list of entries in a field called `pending`, and it is set through `setPending`. Nothing about these entries is pending, so the name misleads anyone reading the filter code. The field and its setter should be named for what they hold: all entries, before any filtering. The recordings adapter has the same naming problem and should get the same fix.

In HistoryListAdapter, the `pending` list is the source the filter reads from. HistoryFilter creates it if it is null, returns it whole when the constraint is empty or parsing fails, and otherwise copies it or picks from it by a period lower bound. HistoryFragment fills it through `setPending(entries)`. The name suggests a queue of unprocessed items, yet its doc comment already says "all pending", meaning every known entry. I'll rename the field to `allEntries` and the setter to `setAllEntries`, and update the javadoc to match.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the HistoryFilter accesses and the HistoryFragment call. RecordingsExpandableAdapter uses the same pattern with `pendingRecords`/`setPendingRecords`, so for consistency I'll rename that to `allRecords`, fixing RecordFilter's accesses and comments and the call in VideoRecordingListFragment. A compile check is the main guard. An existing filter test, if there is one, should still pass: an empty constraint returns the full list, and an entry dated exactly at the period is kept.